The user settings data layer does not build. The remote settings data source and its related repository and API files refer to RxJava and Retrofit types that do not resolve, and the data source cannot be used from the public repository. The module needs to compile again so settings reads and updates work.

In `RemoteSettingsDataSource`, `getSettingsSingle` returns `t<Result<Any, CustomError>>` and imports `io.reactivex.t`. I can't tell what that name was meant to be, and it doesn't resolve. The method name and the repository's `observeCookies` both point to an RxJava `Single`, so I'm switching the import and the return type to `Single`. The interface is also `internal`. `UserSettingsRepositoryImpl` is a public class that probably takes the data source in its constructor, and a public class can't expose an internal type that way. So I'm making the interface public instead of narrowing the repository.

The same unresolved `t` appears in `SettingsRepository` and the impl, and `retrofit2.http.n` appears in `UserSettingsApi`, where the annotation should be `@PATCH`. Those have to change alongside this file. Any other implementations or fakes of the data source also need the `Single` return type. A test should confirm that `observeCookies` hands back the data source's `Single` unchanged.